The popup class that shows a list of strings is full of noise. Its code has redundant explicit casts: the binder returned from the adapter factory, the transparent background drawable, the item-select listener passed to the recycler setup, the layout manager, the selected-item string, the items list and the adapter. It also imports `Drawable` and `List` only for those casts. All of this makes the class harder to read and review. I want these casts and unused imports gone, with behavior unchanged: same layout, same check-icon rule, same listener wiring.

In `StringListPopup`, many expressions are cast to a type they already satisfy. `new SelectItemDelegate(listener, showIcon)` is wrapped in `(ItemViewBinder)` before being returned from the method that picks the binder for a gravity. `new ColorDrawable(Color.TRANSPARENT)` is cast to `Drawable` for `setBackgroundDrawable`. `new LinearLayoutManager(...)` is cast to `RecyclerView.LayoutManager`. The `MultiTypeAdapter` is cast to `RecyclerView.Adapter`, and `buildItems(...)` to a raw `List`. `selectListener` is cast to `OnItemSelectListener` when handed to `setupRecycler`. `selectItem` is cast to `CharSequence` just to call `length()`. Each of these is an upcast or a no-op, so the compiler gives nothing extra for them.

My plan is to drop the casts and the two imports (`android.graphics.drawable.Drawable`, `java.util.List`) that exist only to support them. I'm not changing the surrounding logic. The `Intrinsics` null checks stay. The gravity switch where TOP, BOTTOM and default all return the delegate stays. The odd `hasSelectItem` ternary stays too, even though it could become a plain boolean. Simplifying that logic is a separate concern, and keeping it literal avoids any risk to the icon rule: the icon shows only when `selectItem` is non-null and non-empty.

A few casts need checking before I remove them. The raw `List` cast on `setItems` may have been hiding a generics mismatch. I'll confirm that `buildItems` returns a type `MultiTypeAdapter.setItems` accepts directly, probably a `List<?>` or a compatible `ArrayList`. For the listener, I need to confirm that `selectListener` is already declared as, or a subtype of, `OnItemSelectListener` at that call site. Otherwise removing the cast won't compile. The `selectItem` cast is only harmless if its declared type is `String`. The `ItemViewBinder` cast on the return is fine as long as `SelectItemDelegate` extends it with matching type parameters. Removing the raw cast might surface an unchecked warning, which I can accept. Nothing else in the project should need to change because the public signatures stay the same.

Since this is a pure cleanup, the main check is that the class compiles. A test, if I add one, should pin down the behavior the casts touched. For TOP and BOTTOM gravity the RecyclerView gets a `LinearLayoutManager` and vertical scrollbars. The adapter holds one item per string. The check icon appears exactly when `selectItem` is non-empty. The popup background is transparent. Selecting an item invokes the listener.